The binding classes for our dialogs and fragments, including the magazine enter-date dialog, look up their child views through an in-house ViewFinder helper. Different bindings import it from different packages (viewutils in some, views in others). That inconsistency is confusing and hard to maintain. We want every binding, including this one, to use the standard AndroidX ViewBinding lookup, so the lookup behaves the same across the whole app.

DialogMagazineEnterDateBinding's bind method works through a labelled missingId block. It sets id to each resource in turn: btnCancel, btnMove, etYear, tilYear and tvTitle. It calls ViewFinder.findChildViewById on rootView for each one and breaks out on the first null, so the failure report names the id that was missing. The only problem is the lookup helper. Here it comes from viewutils. Some sibling bindings get it from views instead, so the project relies on two helper packages for one job. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup, and the fix is to swap the import and route every call through it.

I'll keep the file's existing style, which assigns the result straight to the typed local with no cast. This works only if the replacement is generic in its return type, the way the old call was used. Some sibling files write explicit casts, and either form compiles, so I won't reformat this one. The behaviour I need to keep is the one the etYear comment describes: if the view under etYear isn't a LoginRegisterAppCompatEditText, the implicit cast fails with an exception instead of being reported as a missing id. The ordering and the break-on-first-null logic stay exactly as they are.

The other bindings that import either ViewFinder package need the same swap. Once none remain, the helper can probably be retired, but I still need to check for other callers first. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and confirm that all five fields are non-null. It should also check that a layout missing one id produces an error that names that id.